The per-position view-type hook in the shared RecyclerView adapter base carries an unclear name, getItemType2. Subclasses override it, and fragments call it from click listeners. It should get a clear, conventional name and be used the same way everywhere, so adapter code reads plainly and is easier to maintain.

In HeaderFooterAdapter, the view-type lookup for data rows calls getItemType2 on the data position. Header and footer rows are handled separately. The base version returns 1. IplayBbsAdapter overrides it to return the MapItem kind, then uses it in getItemSpan and bindHolder. Many sibling adapters override it the same way, and CommunityMapFragment and IplayBbsFragment call it directly in onItemClick. The "2" suffix says nothing about the method's job. I am renaming it to getItemType everywhere rather than adding an alias, so there is one hook and no chance of overriding the wrong one.

Because this is a protected override, every subclass override, every internal caller and every fragment call site has to change together. A missed override would silently fall back to the base value of 1, so the @Override annotations need to keep compiling as a check. Comments that mention the old name need updating too. Tests should confirm view types, and the title-row spans in IplayBbsAdapter, stay the same after the rename.